The playlist screen's activity keeps its track list's layout manager in a protected field that nothing else appears to need. This leaves extra state on the class. The layout manager should be created inline when the track list is set up, with no behaviour change.

Right now the activity holds a protected LinearLayoutManager field, trackLayoutManager. It is assigned once during setup, right after trackList is found and marked fixed-size, and then handed to setLayoutManager. I want to create the LinearLayoutManager directly in the setLayoutManager call and drop the field. That keeps the RecyclerView configured exactly as it is today. If code ever needs the manager, trackList.getLayoutManager() still returns it, so a separate reference only adds surface to the class.

The field is protected, so subclasses or other code might read it, for example to find or restore the scroll position. Before removing it I need to search the project for every use of trackLayoutManager and switch those to getLayoutManager() with a cast. Save and restore of instance state near this setup should also be checked, in case it relies on the field. No new test is needed beyond confirming the list still lays out vertically and scrolling behaves the same.